The settings screens can't be opened. The main screen's overflow menu offers "Einstellungen", but the ResultCode registry maps no activity to the settings codes, so the main settings screen never comes up. Its sub-screens (help, brochure, storage, web view, menu) are unreachable too. Users need to reach them through the app's normal navigation, the same way the browser, start-up and push screens are reached.

The static block in ResultCode fills ACTIVITIES, a map from integer result codes to activity classes. Right now it holds only 2000 (MainBrowserActivity), 2002, 2009, 2010, 2011 and 2012. Navigation probably looks up the class by code. That means a request for code 2001, which is what the overflow's settings entry would send, finds nothing. The same goes for help, brochure, space, web view and menu. I will register MainSettingsActivity at 2001, HelpSettingsActivity at 2006, BrochureSettingsActivity at 2007, SpaceSettingsActivity at 2019, WebViewActivity at 2020 and MenuActivity at 2022, and import them from the settings package. The free numbers between those codes stay unused. I should still check that these codes match what the callers and the overflow menu actually send, because a wrong number would silently open nothing.

These classes also have to compile now. BrochureSettingsActivity still refers to DownloadWebService, which needs to become AutoDownloadWebService. SpaceSettingsActivity has to take getSavedEpaperPaths as a HashMap keyed by Integer. I'll add a small SettingsHelper that treats a feedback address that is empty or the literal "null" as unset. The test should follow a real user: launch the app, open the overflow, tap the third entry and require MainSettingsActivity to come to the front. From there it should tap the titled entries in the list and check that each sub-screen opens.